The account subscription repository no longer fits the current account API and shared call wrapping: buying a product and setting a general add-on still go through old calls and the old progress helper. Both actions should use the current top-up and general-settings endpoints, so subscriptions and add-ons keep working.

Today the purchase path builds a fields map, sets fromDate to the UTC string, and calls api.buyProduct(fields) wrapped with applyProgressTransformer. The add-on path calls api.setGeneralAddon(productId, mAction) the same way. Each call is handed to k_2 together with AccountRepository.buyProductMapper or generalAddonSetMapper. The new AccountRepository already uses api.updateTopupFields and api.updateGeneralSettings with common.wrap, and its mappers cast their input to JSONObject. So I'll point both methods at those endpoints and wrap, probably so the mappers still get the JSON object they expect. The old calls and the rxutils helper are probably being retired; I still need to check.

updateTopupFields takes Map<String, String>, so I cast fields with an unchecked cast. I should confirm every value put into it, including utc, really is a String. productId here is String?, so updateGeneralSettings in AccountApi needs a nullable mAddonId. Tests should check that a purchase sends the fields, fromDate included, to the top-up endpoint, and that a null productId goes through without a crash. They should also check that both replies still reach their mappers.